In the course list, a row whose course has no kind name (either no kind object or an empty name) still shows the kind name of whatever course that row view showed before being recycled. The label should be empty for such courses so users are not shown the wrong category.

In CourseAdapter_v2.getView, the title is always set from getTitle, but tvItemCourseName is only written when getCoursekind() is non-null and its getKindname() is not empty. Because the adapter reuses row views through the view holder, a recycled row bound to a course without a kind name keeps the previous item's text. The existing comment even notes this. The fix is to give the branch an else that sets the text to an empty string. Hiding the view instead would probably change the row layout, and I only want the label to be blank.

Both failing cases go to the else: a null kind and an empty name. After the fix, the comment should describe clearing rather than the stale-text behaviour. A test should bind a row to a course with a kind name, then rebind the same convertView to a course with a null kind and to one with an empty name, and check that tvItemCourseName is empty each time.